The product list and product details screens both show a repayment-mode badge (text_sole), but nothing checks what it says. On the list, the hot-selling row with plantype 20 should show "按月付息". On the details page, the badge should name the same mode as the full repayment text. The tests should catch mismatched or missing badges.

The details test already checks that text_sole is VISIBLE and that text_huikuan reads "按月付息,到期还本". It never looks at the badge's wording, so the badge could show the wrong mode and the test would still pass. The list test has a similar gap: for the "正在热销" row it checks the title and amount but says nothing about text_sole. That row's product is probably plantype 20, which should map to "按月付息".

On the details page I would rather not hard-code the badge string a second time. Instead I assert that text_huikuan starts with text_sole's text. That ties the short label to the full description, so it stays correct if the exact sentence changes a little. It also catches a badge that names a different mode. This needs assertTrue imported. On the list row I pin both VISIBLE and the exact "按月付息" text, because no longer text is available there to compare against.